The cover letter screen misbehaves in several ways. Sharing a saved cover letter hands other apps a raw file path. On newer Android versions this is refused or crashes, so sharing fails. Opening a saved file picks the wrong viewer when any folder in the path contains a dot. Leaving the screen during the short loading dialog can crash the app. Picking a format from the spinner can also fail when no item view is passed in. Sharing, opening, leaving early and choosing a format should all just work.

The share handler puts a "file://" URI built from filePath into EXTRA_STREAM. On newer platforms a file URI crossing app boundaries is rejected, and the receiving app cannot read the file anyway. The open handler in the same activity already sends a content URI through FileProvider with the authority getPackageName() + ".fileprovider" on API 22 and up. I will use FileProvider.getUriForFile with that same authority for sharing, so I do not have to invent a second scheme. FLAG_GRANT_READ_URI_PERMISSION has to go on the share intent, or the target cannot open the stream. setFlags with FLAG_ACTIVITY_NEW_TASK replaces all flags, so the grant must be added after that call, not before. The provider's paths configuration probably already covers the export folder, since viewing works, but I should confirm that. The FileProvider import probably exists here already for the same reason. The resume fragments and ViewResume share the same way and get the same treatment.

The open handler takes the extension with indexOf("."), which returns everything after the first dot in the whole path. Any dot in a parent directory, or in the job title, produces an extension like "something/x.pdf". MimeTypeMap then returns no type. Using lastIndexOf reads only the real extension. A test should feed a path with a dotted directory and expect "pdf".

The loading dialog is dismissed from a Runnable posted with a delay. If the user leaves before it fires, the activity is gone and dismiss throws because its window has been removed. Returning early when isDestroyed() is true skips both the dismiss and the interstitial, and that is what we want. In onItemSelected the code hides the keyboard using view.getWindowToken(), but the item view can be null, for example when the selection is restored. The AdapterView parent is always non-null and lives in the same window, so its token serves equally well.